The bottom bar API uses misleading names. The click listener setter takes a `HomeViewState`, and the tabs enum is called `AutocompleteView`. Neither name describes what the type is. Readers and callers have to chase the definitions to understand the interface, and the tab type looks like an unrelated view. The types should have names that say what they are.

Today `BottomBarActions.setClickListener` takes a `HomeViewState`. That name is only a typealias for `BottomBarClickListener`, and its doc comment says it exists so the listener has "the name its setter takes". The five-tab enum (Home, SecondTab, ThirdTab, FourthTab, UserAds) is named `AutocompleteView`, which has nothing to do with a bottom bar. I could keep the alias and just add doc comments, but that leaves two names for the same listener. So I'll drop the alias, have the setter take `BottomBarClickListener` directly, and rename the enum to `BottomBarTab`. The constants keep their names and order.

Every user has to move with the rename. `BottomBarWithHomeNavigationView` keys its `tabViews` map by the enum and overrides `setTabSelected`, so both need the new type. Any other callers that pass tabs or implement the listener through the alias probably exist and still need a look. No behaviour changes. `setTabSelected` still deselects the other tabs for a mapped tab, leaves the selection alone for a missing one, and forwards `isReset`, so existing tests only need the new type name. Since no logic changes, compiling is the main check.